Across the self-install flow, screens report their outcome to the caller as bare integers (103, 104, 105, 106) passed to the result provider. Nobody can tell what each number means, and they can drift out of sync between screens. The result codes should be readable and defined in one shared place.

In MonitorInstallFragment's exit effect, the result is set with the literal 103 before the activity finishes. Elsewhere, success is also 103, cancellation is 104, the show-troubleshooting case is 105, and the troubleshooting-cancelled case is 106. Each call site repeats its own literal. A typo, or one screen meaning something different by the same number, would go unnoticed, and the caller on the other side has to know the same magic values. I'll refer to named constants on SelfInstallResultHelper in the util package. Success maps to SELF_INSTALL_RESULT_SUCCESS, and so on. I'll use static imports so the call sites stay short.

The values themselves must not change. The code reading these results probably still compares against the same integers, so each constant has to equal the number it replaces. Only the names change, and the behaviour stays the same. The ordering of setResult before finish or finishAffinity is left as it is. All the other call sites need the same swap, including those passing a deviceCheckInLabel or extra bundle. A test should check that each constant keeps its old value, and that the monitor-install exit effect still reports success before finishing.